Response handlers across the app recognise their HTTP replies by bare numbers such as 306, 312, 320 and 275. These are hard to read and easy to get out of step with the request side. Each handler should refer to its reply by a meaningful name, with behaviour unchanged.

Today the httpHandler in CardPurchaseActivity switches on msg.what and acts only on case 306, parsing a ShopGoodsBean and ignoring every other message. Nothing says that 306 means the shop goods reply. The same pattern appears in other screens with other numbers. If a request code is renumbered in one place and not the other, the handler silently stops responding. I want each of these to refer to a named constant in the shared HTTP code class, HttpCode.SHOP_GOODS here. The constant must still be a compile-time int, because a switch case label requires one.

The value has to stay exactly 306 so dispatch is unchanged. Probably the request side in HttpInterfaceMethod should send the same constant, but that still needs a look. The comment above the switch names the constant now instead of the number. I also need the import here and in every other handler I convert. A test should confirm that a message carrying HttpCode.SHOP_GOODS is still parsed and that any other what value is still ignored.